When payment is started more than once from the same payment helper, a "正在支付…" progress dialog can stay on screen. The helper also keeps the dialog handed to it by the caller, which the order screen leaves null. Each payment should show and close its own dialog.

Right now ZhiFuPaytools keeps a mutable progress field. The constructor fills it from the caller, which the order screen passes as null, and pay() then overwrites it with ProgressDialog.show(activity, "", "正在支付…") before starting a background Thread that posts back through a main-looper Handler. Because the anonymous thread reads the field, and does not capture a value, a second pay() call before the first finishes probably swaps the field. The first thread would then close the newer dialog, and the older one would never be dismissed. The caller's dialog is also never used.

I'll drop the field and make the dialog a final local in pay(), so each thread closes exactly the dialog it opened. I'll keep the constructor's ProgressDialog parameter and note that it is unused, so existing callers still compile. Changing the signature would mean updating every call site. A test should call pay() twice in a row and check that both dialogs end up dismissed. It should also check that a null passed to the constructor causes no problem.